Optional service lookups are spread across several locator entry points: ServiceLocator, ServiceLocator2.get, getService and findService. All take the same (class, false, 14) arguments. This makes call sites inconsistent and harder to follow. The launch task and related callers should all resolve optional services through the one shared registry.

In SDKLaunchTask the optional TTKUserCommunicationService and IGatekeeperService are fetched with ServiceLocator2.get(cls, false, 14). Each one is null-checked. The communication service gets init then start, and the gatekeeper gets only init. Other callers reach the same kind of lookup through ServiceLocator.getService, ServiceLocator2.getService or ServiceLocator2.findService. Some files already import ServiceRegistry next to ServiceLocator2, so the registry is the natural single entry point. I'll switch these calls to ServiceRegistry.getService with the same arguments and swap the imports. Where both imports are present, I'll drop the old one rather than keep both.

The null handling stays exactly as it is. A missing service is still skipped, and the init-then-start order is unchanged. I still need to check that ServiceRegistry.getService returns null for absent optional services the same way the old helpers did. Any remaining users of the old locators also need a look. A test should check that each service is initialised when it is registered, that start runs after init, and that startup still goes on when either service is missing.